Measurements from the SensorTag profiles are still built from a capture timestamp and device id and keyed in the old way. The app is gaining measurements from the phone's own sensors and location, keyed as sensor URIs per source (for example "sensor://smartphone/c8y_Position"). The tag's acceleration, gyro and compass readings use the same fragment names as the phone's, so they need keys that cannot collide with the phone's. Each measurement should also say which source it came from and at what interval it is sampled. Readings and units must stay as they are.

Right now getMeasurements in MovementProfile parses one characteristic value three times: for acceleration in G, gyro in °/s and compass in uT. It wraps each result in a Measurement built from the fragment name, a legend, getTimestamp() and getDeviceId(), and puts it in the map under keyOf(measurement). That shape made sense when every entry came from a BLE tag. The phone sensor logger now reports ACCELERATION, GYROSCOPE and COMPASS too, under the source id "smartphone". A key that only separates tags from each other is no longer enough, and the measurement itself has to carry the source and the sampling interval.

The other profiles are moving to the same pattern. KeyStateProfile now builds its Measurements from getSourceId() and getInterval(), LuxometerProfile builds its Measurement through buildSingleMeasurement, and both key them with toSensorUri, so MovementProfile should do the same and not build its own key strings. That keeps one place deciding the URI format. The timestamp is probably assigned elsewhere now, but whether anything still reads it from the old constructor argument needs a look. The Measurement constructor and keyOf are changing across the project, so every caller has to follow or the build breaks. This file is one of those callers.

The x/y/z values, units, legends and fragment names stay as they are. Only the constructor arguments and the map key change. The three fragments differ, so one tag still yields three distinct keys. A test should check that getMeasurements returns exactly three entries, that each key is the sensor URI for that measurement's source and fragment, and that two tags and the phone never share a key for the same fragment. It should also check that the parsed values and unit strings match what they were before.